In the word-types writing exercise, words with several multi-character letters (a base letter plus combining marks) are not always turned into one button per letter. Also, deleting a letter written with both an ogonek and a macron leaves part of it in the answer field. Every combined letter should get its own button, and backspace should remove the whole letter.

The splitting loop pulls one combined letter per pass out of temp with replaceFirst, checking the three-code-point ogonek forms before their shorter prefixes. Its bound reads temp.length() on every pass. Since each pass takes two or three chars out of temp while i only goes up by one, the loop can stop before every combined letter has been pulled out. The letters it misses are probably split later into a base and a stray mark. I fix the bound at the starting length by caching it as n. This gives at least as many passes as there are combined letters, and the extra passes find nothing and do no harm. The same loop in WritingReviewingActivity and WritingActivity gets the same fix.

For backspace, when the last char is a macron, I take the last two chars. If those contain an ogonek, the letter is base plus ogonek plus macron, so I widen the removal to the last three. An ogonek always follows a base letter, so three chars are there to take. Tests should check that a word with many combined letters gives one button per letter, and that backspacing after ą̄ removes all three chars and matches its button.